The TTS engine reports utterance progress on its own thread, but our progress listener updates views (the info bar text) and shared counters directly from that thread. Progress updates should reach the info bar reliably and safely, on the main thread, while speaking several selected accents.

TtsProgressListener is attached to every engine in ttsArray. Its onStart sets speaking, bumps Play_counteR, and at the first utterance writes returnInfoBarString(locale) into taskbarText. Its onDone checks whether the count reached the number of selected locales, sets speechEnded for the handlerForBtn polling loop, and again sets taskbarText. UtteranceProgressListener callbacks arrive on the engine's thread, so these view writes happen off the UI thread, and Play_counteR and speechEnded are mutated from one thread while the UI-thread poller reads them. I'll wrap the body of onStart and onDone in runOnUiThread. The existing logic then runs on the main thread unchanged, so the counter and flags are only touched there. Marking the fields volatile or adding locks would not fix the view access. onError and other callbacks probably need the same look.

The test should call onStart and onDone from a plain background thread after selecting France and Germany. It should check that no exception escapes and that both text changes on task_bar happen on the main looper thread. It should also check that Play_counteR ends at 1 and the bar reads "German (country Germany)".